In the argument-parsing code of QuasalorProtocolProcessor, the local variables that hold the text after the separator are named `params` and `params2`. Neither holds parameters. One is the name of a property looked up on a node, and the other is the name of a method. A reader has to trace each use to learn this. The variables should be renamed to say what they hold, with no change to behaviour.

The method splits an argument at the first '.' to handle it as a node path plus a property. The part after the dot goes into `params` and is passed to `node.getProperty`. A second branch, reached only when there is no '.', splits the path from the rest and passes that rest to `node.getMethod` through a variable called `params2`. In both cases the variable holds a single name, not a parameter list. The generic names, plus the "2" suffix, hide the difference between the property branch and the method branch. That makes the dot-versus-colon precedence described in the comments harder to follow.

I am renaming `params` to `propertyName`, including in the shared declaration alongside `path`, and `params2` to `methodName`. I am keeping `methodName` local to its branch, as `params2` is now, rather than reusing the outer variable. That keeps each name tied to one meaning. Every use sits inside this method, so nothing else needs to change. The substring bounds, the `index < arg.length()` checks, the access checks and the error codes all stay exactly as they are. This is a pure rename, so existing tests for property and method lookup, and for their not-found and access-denied errors, should pass unchanged. No new test is needed beyond confirming that.